The single-file browse screen tracks two booleans whose names say the opposite of what they mean. The flag called "showing error image" is actually true whenever the current file is a jpg photo. The flag called "showing video thumb" is actually false only when a photo cannot be decoded and the error picture stands in for it. Readers of the zoom, share, play-button and reload logic keep misreading these conditions. Please rename them, and fix the comments that describe them, so the code reads correctly. Behaviour must stay exactly the same.

Today the handler sets `showingErrorImage` to true for a "jpg" extension and to false for mov, avi and mp4. So it really records "the current file is a photo". `showCurrentImage` uses it when `currentBitmap` is null. For a photo it shows a private copy of the big error bitmap and clears `showingVideoThumb`. For a video it shows the movie placeholder and sets `showingVideoThumb`. When a bitmap exists it also sets `showingVideoThumb`. That second flag therefore means "the file is readable", not anything about video thumbnails. Code like `!showingErrorImage` in the play-button check, or "shares only while showingVideoThumb", only makes sense once you decode these hidden meanings.

I'm renaming them rather than inverting them, so no condition changes polarity. That makes the rename mechanical. `showingErrorImage` becomes `showingPhoto`, and `showingVideoThumb` becomes `fileReadable`, with both keeping their default of true. Every reader has to move with them. These are the pinch-zoom guard in the touch listener, the play-button visibility after a swipe, the extension handling and events 1029 and 1090 in the handler, and the reload branch in the flag processor. That processor calls `loadBitmap` for a photo and otherwise recycles the bitmap. The comments at those sites need rewording to match. Other references to the old names probably exist, so I still need a project-wide search.

One odd case stays as it is: a video showing the movie placeholder counts as readable, so sharing still works for it. A test should pin down the unchanged behaviour. Zoom should work only for a decoded photo. Sharing should be blocked only for an unreadable photo. The play button should appear only for video extensions.